The shared Robolectric test base only lets tests tap views and read lists. Tests for the tab bar, the login and registration forms, and the validation messages need more: tapping tab buttons, typing into fields, and reading the toast a tap shows. Without these, the account and browse flows cannot be tested the way a user goes through them.

AppTestBase already has tap(id), which looks the view up through view(id), clicks it and then idles, plus helpers for reading a list's rows. The new account, browse and home tests need three more things. First, a way to press the tab bar buttons. I look those up with activity.findViewById rather than view(id), because the tabs probably sit outside the current fragment's view. Second, a short type(id, text) that sets text on a TextView, so form fields can be filled. Third, a way to read the message a tap shows.

Some toasts, such as "Fallire" or " username already exists", come after a web-service call, so they can appear after idle() returns. In tapForToast I record ShadowToast.shownToastCount() before the tap, wait until the count goes above it, and then return getTextOfLatestToast(). Checking the count rather than only the latest text stops a toast left over from an earlier tap from passing as the new one. The login and registration tests then assert the exact message texts.